The layout code for the generic content-with-description section picks alignments through opaque calls on an unclear companion object, such as `h1.c_2.a.g()`, `.k()` and `.n()`. A reader cannot tell which alignment each call yields without looking it up. That makes the centring rule for the image and the text box hard to review and easy to get wrong. The same pattern appears across other screens. Alignment choices should read as their named Compose meanings: centre-horizontally, start and top-start. The layout behaviour must stay exactly as it is.

In this composable, `horizontalAlignment` is chosen once per pass. It is `h1.c_2.a.g()` when `model.getImage().isCentered()` and `h1.c_2.a.k()` otherwise, and it aligns both the image and the text box inside the outer column. Further down, a local `h1.c_2.a_2 alignmentCompanion` supplies `n()` to `rememberBoxMeasurePolicy` for the grey text box. It also supplies `k()` to `columnMeasurePolicy` for the padded text column. The calls work, but the single-letter names hide intent, and the centring comment only makes sense if the reader already knows that `g()` is centre-horizontally.

From the other screens changing alongside this one, the mapping is consistent. `g()` is `getCenterHorizontally()`, `k()` is `getStart()` and `n()` is `getTopStart()`. Elsewhere `e()` becomes `getCenter()`, `i()` becomes `getCenterVertically()`, `m()` becomes `getTopCenter()` and `b()` becomes `getBottomCenter()`. For this file I need only the first three. I type the local as `Alignment.Companion` and keep the local variable rather than inlining it everywhere. That keeps the edit small and mirrors how the sibling files hold the companion in a local. Adding wrapper helpers or constants would only add another layer of naming on top of what Compose already exposes.

The key edge case is that behaviour must be identical. Each replacement has to be the accessor that returns the same object the letter call did. Otherwise the box's content alignment or the text column's start alignment would shift silently. The `isCentered` branch must still yield centre-horizontally when true and start when false. The measure-policy flags and other arguments remain as they are. `Alignment` is already referenced in this file through the `Alignment.Horizontal` type, so the import is probably in place, but I should confirm it. The arrangement calls like `arrangement.g()` also use letter names, but they are outside this pass and I leave them.

Other screens in the project use the same `h1.c_2.a` pattern and are being converted in the same sweep, so I check for leftover uses project-wide. A screenshot or layout test should pin this section in both states. With a centred image, both the image and the grey text box sit centred in the column. With a non-centred image, both sit at the start. The text inside the box stays top-start with its padding.